The edit-ads listener classes use all-lowercase parameter names such as editadsactivity and itemdetaildialog, and EditAdsActivity has locals with misleading names. I want these renamed to clear camelCase names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In EditAdsDismissListener, the constructor takes editadsactivity and assigns it to activity. onDismiss takes itemdetaildialog, dismisses it, and then calls MyAdsFragment.getInstance().fetchUserAds() if an instance exists. The lowercase names are hard to read and break Java camelCase conventions. The same pattern shows up in LoadDetailDialogListener, EditAdsBackListener and EditAdsRemoveImageListener. In EditAdsActivity the names are worse than awkward: findPriceOption's parameter is called image_name even though it is matched against price_id. A vector of Ostan rows is called city. showManageDialog's int parameter is called user_id, but it is passed straight to ManageAdDialog, and from how it is used it is probably an ad id.

I only rename parameters and locals, so the activity field, the dismiss call and the null-checked fetchUserAds() call all stay as they are. Nothing public changes, so callers need no edits. I keep the renames consistent across these sibling listeners rather than fixing only one. No new test is needed. The existing build and a quick pass through editing and dismissing an ad dialog should confirm nothing moved.